The external-SD-card confirmation dialog in the single-selection sdcard folder picker passes its cancel button label as a bare numeric resource ID. Other labels in the same call already use named string resources. That numeric ID is opaque and can silently point to the wrong string when resources are regenerated. The dialog should name its cancel label like the others.

When a user enters a folder and the external SD path differs from the saved path, the code builds a DialogHelper confirm dialog. Title, none button and select button come from R.string references, but the fifth argument is the literal 2131165696. Elsewhere in the project the same literal is being replaced by R.string.dialog_button_cancel, for example as the cancel button of the DLNA device list dialog. So it is the generic cancel label. A hardcoded integer only stays correct while the generated R values never shift. A symbolic reference tracks the resource by name, and the compiler fails if the resource goes away.

I will swap the literal for R.string.dialog_button_cancel and leave everything else alone. The FolderEnterDialogListener wiring stays as it is, and OK still calls enterDir. I probably need to confirm that R is imported in this fragment. It already uses R.string for the other arguments, so it should be. Nothing changes at runtime, so the only check is that the dialog still shows "Cancel" on its negative button.